In the NPC editor, text fields that open with a long existing value (over 32 characters) show it cut short, and saving can lose the rest. Fields should show and keep their full initial value, up to the 256-character limit the editor already allows.

Right now addField in NpcEditorScreen builds a StudioTextFieldWidget, sets its value through m_94144_, and only then raises the length limit to 256 with m_94199_. The comment states this order. But the field starts with a default limit of 32, and setting the value probably truncates to whatever limit is active at that moment. So any longer value, such as a long name, command or texture path, is cut to 32 characters before the limit is raised, and raising it afterwards does not bring the text back.

The fix is to set the 256 limit first and the value after it, and to update the comment to match. The null-to-empty handling stays as it is. Values longer than 256 will still be cut, which is expected. A test should open a field whose initial value is between 33 and 256 characters and check that the full string survives. I should also check whether other places in the screen set a value before setting a limit.